The lazily built operator mapping and the combined enum lookup are shared across the application, but two requests arriving at the same moment can fill them at once. Callers may then see partial or inconsistent results. Concurrent first calls must always yield a complete, consistent map.

Both getOperatorMappingRelation and getAllEnumNoKey use check-then-fill lazy initialisation on static collections. relationMap is filled only while isEmpty() is true, and allEnumNoKey is filled from ColumnEnums only while it is empty. Without any coordination, a second thread can run the isEmpty check after the first thread has begun putting entries in. It then returns a half-built map right away. Two threads can also both see an empty map and fill it at the same time, and whether the underlying collections tolerate concurrent puts still needs a look.

The smallest fix is to make both static methods synchronized on the class. Initialisation happens once, and every later call only takes an uncontended lock, so the cost is small. An eager static initialiser would avoid locking. But getAllEnumNoKey depends on EnumerationTypeUtil and throws Exception, so I would rather keep it lazy. Other code that reads or mutates these statics directly, outside these methods, would bypass the lock and needs checking. A test should have many threads call each method at once from cold and check that every result is complete and identical.